Un-liking ("unzan") a timeline post whose liked-user list does not contain the current user wrongly removes the first user in the list, or fails when the list is empty. Only the current user's own entry should ever be removed, and otherwise the list should be left alone.

The unzan path scans timelineAdapter2.getZanUsers() for the entry whose getUserId() matches the current user from UserSessionManager. If the scan runs past the end, it resets i to 0 and breaks, then calls remove(i) unconditionally. So when the current user isn't in the list, for example because the list was loaded stale or the like was never added locally, the first stranger in the list disappears from the view. On an empty list the remove(0) probably throws. The reset to 0 seems meant to give the failure callback a sane reinsert index, but it gets reused as a removal index.

I'll track with a boolean whether the match was actually found and only remove when it was. I keep i as it is, still 0 on a miss, and keep passing it to TimelineUnzanCallback so the reinsert behaviour doesn't change. Whether that callback should skip reinserting when nothing was removed still needs a look. updateZanView and the cancelZan request still run in every case. Tests should cover three lists: one without the current user, where it stays unchanged; an empty one, with no exception; and one with the user at a middle index, where exactly that entry goes.